The site catalog client no longer lines up with the site service it wraps. The home rows (browse) and the product list now come from the service as plain lists, but the client still treats them as wrapper objects and unpacks a field from each, so those two calls no longer fit the service. Both should keep their current public signatures and hand callers the lists unchanged. Nothing else should change: search results, collection items and sections, the single-item cache with its LOCAL/REMOTE strategies, and the device-code sign-in. The client's comments can also be made shorter.

Today `VimeoOTTApiClient.browse()` calls `service.browse()` and maps the result to `it.items`. `products()` does the same with `it.products`. So both assume an envelope from `SiteApiServices`. The service interfaces are being reworked alongside this, and I take it that `browse()` and `products()` there now return `Single<List<Collection>>` and `Single<List<OTTProduct>>` directly. I still need to check that in the service declaration. If it holds, the `.map` calls are wrong and the client should just pass the service's `Single` through. I'm keeping the client's return types as they are, so callers such as the home screen and the purchase flow don't need to change. Search is different: it still returns a page with `items`, so its `.map { it.items }` stays.

I'm also inlining the cache size. `CACHE_SIZE` is a private constant used in one place. Writing 100 directly in the `LruCache` constructor keeps the same capacity, and the class comment can just say the cache is small. I'm trimming the comments on `browse` and the companion's `publicApi`, and removing those on `Request` and `PublicApi.authenticateByCode`, to match the terser style the service files are moving to. `getCollectionSections` fits on one line. The `Request` logic, `collectionItems` and `getCollectionSection` keep their behaviour.

One thing to check is whether the Gson setup still parses a bare JSON array for these endpoints. If the server actually sends an object with `items` or `products`, returning a list would fail at runtime rather than at compile time, so the endpoint shape is worth a look. A test should pin down three things. First, `browse()` and `products()` emit exactly the list the service returns. Second, `search()` still unwraps its page. Third, a LOCAL `Request.get` still serves the cached value without refetching, while REMOTE fetches again.